The track ordering helper is now used to keep a shuffled track order stable when the track list changes, but everything in it still talks about language preferences: the boolean reads as a language-preference switch, the list as a priority of languages, the last argument as a language, and the comments use language examples. That makes the ordering rules hard to follow for anyone maintaining the shuffle logic. I want the parameters, local names and comments to describe what actually happens to track ids, with the ordering results staying exactly as they are now.

The method `orderTracks` takes a list of strings, a boolean, a second list and a nullable string. When the boolean is false, it returns the very same source list object. Otherwise it builds a set from the source and walks the second list in order, keeping every entry that occurs in the source, duplicates included. If nothing survives, it drops every source entry equal to the nullable string, sorts what is left by natural order, and puts the nullable string in front only if it is non-null and present in the source. If something does survive, the result is the survivors in their given order followed by the naturally sorted remainder of the source, with any source copies of a survivor dropped.

None of this is about languages. In the shuffle use, the source is the current track ids, the boolean is whether shuffle is on, the second list is the previous order, and the nullable string is the id of the track playing now. Survivors of the previous order stay where they were, new ids come after them, and the current track leads only when there is no previous order to keep. The names `languagePreferenceEnabled`, `priority`, `languageOrNull`, `languages` and `orderedPriority`, plus the example with fr, en and de, point readers at the wrong domain. So I rename the parameters to `sourceIds`, `shuffleEnabled`, `previousOrder` and `currentIdOrNull`, and the main locals to `sourceIdSet`, `orderedPriorIds`, `orderedIds`, `previousIter`, `idIter` and `currentContained`.

I could instead leave the names and add a note saying the method now serves shuffle, or build a separate shuffle method next to it. A note leaves every name misleading at each use. A second method would copy the same ordering logic and let the two drift apart. Since the shuffle case is what this code does, renaming in place is the smallest honest fix. Java passes parameters by position, so renaming them does not change the signature for callers. Whether any caller or comment elsewhere still describes this as language ordering needs a look.

The comments have to match the new names without changing what they claim. The early return still hands back the same list unchanged. Duplicates in the previous order are still kept, and source duplicates of a kept id are still dropped. The current id still goes first only when no previous-order id occurs, and only if the source contains it. For the worked example I pick neutral ids: source c, a, b with previous order b, a gives b, a, c, which is what the code produces. I keep all of this logic as it is, including the reassignment of the source parameter before returning, because the point is clarity, not new behaviour.

Some edge cases are worth keeping in mind so the rename does not blur them. If the current id appears more than once in the source, the filter removes every copy and only one is put back in front. If the current id is null, or not in the source, the result is just the sorted remainder. If the previous order holds ids no longer in the source, they vanish silently. With shuffle off, the caller gets its own list object back.

Tests should pin the behaviour so a later refactor cannot shift it: with shuffle off, the identical list instance comes back; source c, a, b with previous order b, a gives b, a, c; duplicates in the previous order are kept while source duplicates of those ids are dropped; with an empty or fully stale previous order, the current id leads when present, and the output is only the sorted ids when it is null or absent.